The feed item details view is out of step with the rest of the code. Its like, comments and more buttons use a deprecated ripple API. The code that reads the post's identifier uses an accessor the post id type no longer exposes. Tapping the comments button should open the comments screen for that post, but the view model has nothing to handle it. The view should build cleanly on the current APIs, and comments should be reachable from a post.

In renderItemDetails, three clickable modifiers pass rememberRipple(bounded = false) as the indication: the like/unlike toggle, the comments button and the owner/more menu. The comments button already calls viewModel.openComments(id), but FeedItemViewModel has no such method yet. Further down, postId is taken from id.value. The post id is an EntityId.PostId, and the navigation side reads its identifier through uuid, so value is probably no longer the right accessor. I switch every ripple to the newer ripple(bounded = false) function and change the import to androidx.compose.material.ripple. That keeps the same unbounded feedback while dropping the deprecated call. Writing a custom Indication would be overkill for three plain buttons. postId becomes id.uuid, the same string the rest of the app uses for the post.

In the view model, I add openComments taking an EntityId.PostId. It dispatches NavigateTo(Route.Comments(postId.uuid)) to appStateStore. This keeps navigation in the store and out of the composable. I should still check for other callers of rememberRipple or PostId.value elsewhere. A test should confirm that tapping comments dispatches a navigation to the comments route with the post's uuid. It should also confirm that like and unlike still call the matching view model methods.